The file list view holders no longer build against the updated shared list-component library. Its view-holder base classes are now generic, the bind callbacks take non-null items, and the image target exposes its placeholder as a property. The file row holder needs to match this so the module compiles again and rows keep rendering as before.

FileViewHolder extends the raw ItemOnLongPressViewHolder. Its bind override takes click and long-click callbacks typed as (View, Any?), and it sets the icon through fileListItemIcon.setPlaceholder(icon). The library base class now takes a type parameter and passes non-null items to its listeners, so the override no longer matches. The setter call probably also fails now that placeholder is a property. This holder handles only FileItem and already casts item to FileItem, throwing ClassCastException otherwise. So I'll parameterise the base class with Any rather than FileItem, narrow the callback item type to Any, and assign placeholder directly. The tint handling stays as it is: a null bgColor still clears a recycled holder's tint.

The sibling holders need the same treatment: the grid, progress and folder holders. The adapters also need their new constructor arguments, and the ResourcesCompat.getFloat calls need an explicit dimen. A test should bind a FileItem and check that the icon placeholder is set and that a null bgColor clears the tint. It should also check that a non-FileItem still throws.